The splash screen's intent-forwarding code wraps two values in `(Serializable)` casts they do not need. It also imports `java.io.Serializable` only to support those casts. The forwarding should behave exactly as before, without the redundant casts and the unused import, so the code is cleaner and the lint warnings go away.

When the splash screen has a dashboard list to pass on, it builds an intent and copies "asset_title_extra" and "carousel_element_extra" from the launching intent's extras, but only when "asset_title_extra" is present. Each value comes from `extras.getSerializable(...)`, which already returns a `Serializable`. Casting that result back to `Serializable` changes nothing. The call still resolves to `putExtra(String, Serializable)`, and the behaviour is identical. Once the casts go, the `java.io.Serializable` import is used nowhere else in the file, so it goes too.

I'm dropping the casts rather than switching to a type-specific getter, because that would mean assuming the concrete types of these extras, and I don't want to change behaviour here. The carousel key is still copied only inside the check for the asset title key, and a missing value is still forwarded as null, just as now. Nothing new needs testing beyond a test that relaunches the activity with both extras and confirms they arrive unchanged on the next screen.